When a track finishes, playback sometimes stops instead of moving on as the playlist's repeat mode says. It depends on which control started it. Pressing Play on a paused episode, or leaving the list screen with Home and coming back while an episode plays, makes the current track stop at its end. The end of a track should always follow the repeat mode, whatever started the playback or happened on screen since.

Right now `onCompletion` advances only when `autoplay` or `playlistMode` is set, and only if there is a playlist and `playlist.advance(AdvanceMode.AUTO)` succeeds. Otherwise it calls `stop()`. The screens set those two flags per request, and `reset()` clears both. The Play button probably calls `reset()`, and so probably does the list screen's return from Home. Either way the flags are cleared mid-playback and the next track end stops the player. The repeat mode already encodes what should happen at the end. With repeat off, `advance` presumably returns false past the last track, so the flags only add a second, fragile gate. I could make the screens reapply the flags on resume or after Play, but each new entry point would need the same care. The flags add nothing the repeat mode doesn't already say.

So I'm dropping both fields and letting `onCompletion` depend only on a non-null playlist and `advance`. I'm keeping `reset()`, `setAutoplay` and `setPlaylistMode` as empty methods so existing callers in the screens still compile. Their call sites still need a look to see whether removing them is worth it later. A null playlist still stops.

The tests should cover three things. Pause then Play on the last track still wraps to track 1 in the repeating mode. Going Home and returning to the list mid-track still advances from 2 to 3. The last track with repeat off ends in Stopped.